A class annotated with JsonTypeInfo but not JsonSubTypes makes the polymorphic adapter throw a NullPointerException, both when it resolves a type name while reading and when it looks up a value's name while writing. Such classes should be handled without crashing, with the lookups simply finding no subtype.

The adapter holds `subTypes`, which comes from getAnnotation, and the existing comment already notes it can be null when a class has JsonTypeInfo without JsonSubTypes. Two paths still call `subTypes.value()` directly. One is the name-to-class lookup, after confirming the name is a string. The other is `nameOf`, which only checks that the value is non-null. Either one dereferences null for such a class.

I want both lookups to behave as though the subtype list were empty. The string branch returns null right away when `subTypes` is null, which is probably what it already returns when no listed subtype matches. `nameOf` skips its loop and falls through to whatever it returns after the loop. Non-string names should still throw as before. Callers of these methods may need a look, to confirm that a null result yields a sensible error rather than a later crash. I would test with a JsonTypeInfo-only class, both writing and reading a string type name, and check that no NullPointerException occurs.